When the project delta service collects a meeting's activity-structure frames (looked up by video id), it reads them inside whatever transaction the caller already has open. A failure there, or state left in that transaction, can reach the transaction that save() later uses. The frames should be read apart from the caller's transaction, so the lookup cannot affect the save. Setups without a transaction manager must keep working.

Right now the loop calls activityStructures.findByVideoId(videoId) directly, so the read joins any transaction already open on the thread. The class is transactional, and propose() goes through self.save, so this read probably shares a transaction with the write path. If that query throws, or the persistence context picks up rows it shouldn't, the shared transaction can be marked rollback-only. Then save() fails even though the lookup sits in its own try and is only advisory. The activityStructures field is optional and the docs say deltas are written without a parsed basis when it's missing, so a failed read must not be able to take the write down.

I'll wrap the read in a TransactionTemplate with PROPAGATION_REQUIRES_NEW and read-only set. An annotated helper method on this bean would be skipped when called internally, and going through self only for a read seems heavier than needed. The PlatformTransactionManager is injected as optional. When it is null, for example in plain unit tests where fields are set by hand, the code falls back to the direct call. The existing try around the loop still catches failures. A test should show that a throwing repository leaves the outer transaction committable and that save still persists. It should also show that the path with no transaction manager returns the same rows.